The hatched glyph icon no longer matches the shared icon base class. Its three drawing overrides and the inset, gradient and shader members it uses carry names the base class does not provide, and it assigns anchor coordinates that are never declared, so it fails to build. It should plug into the same outline, overlay and content drawing hooks as the other glyph icons and use the base class's helpers. What it draws, and the order in which colour and gradient are applied, must stay exactly as it is now.

Right now HatchedGlyphIcon overrides drawOutlineLayer, drawHighlightLayer and drawBodyFill. It calls applyInset and setupGradient and attaches gradientShader. The other icon subclasses are moving to one vocabulary: drawOutline, drawOverlay and drawContent for the hooks, expandStrokeRect for the inset, setLinearShader to build the gradient and shader to hold it. Because each method carries @Override, the old names are compile errors against the unified IconView. drawOutline also assigns anchorX and anchorY with no declaration in this class, so I add both as private floats, in the same way GlyphIconDrawable gains its own private cornerRadius. halfWidth is reassigned per section too, and I still need to check where it is declared.

I am renaming in place rather than adding bridge methods in the base class. Bridges would keep two names for every hook and helper alive, and the sibling icons are already dropping the old names. The arguments and the call order stay as they are. drawOutline still passes the negative value -strokeRect.width() * 0.02f. drawContent still builds the gradient from the strokeRect corners with stops 0.0f and 1.0f. It sets the flat secondary colour, draws the body outline, and only then attaches the shader. After that, path.reset() keeps the outline path out of the hatching. drawOverlay keeps its three calls in the same order.

A test should check that drawContent strokes the body outline in the plain secondary colour and that the hatching and top stroke get the linear shader spanning the stroke rectangle. It should also check that drawOutline gives the same anchor positions for a fixed IconConfig.